When a player closes the test-pay order dialog with its cancel button, the dialog simply disappears and the game hears nothing. The game can be left waiting on a payment that will never finish. Cancelling should report 502, "支付取消", to the pay listener, so the game can end the purchase flow.

The negative button on the pay dialog goes through CloseDialogListener, which only holds its DialogHelper owner. Its onClick just dismisses the dialog, and its comment says outright that nothing is reported to the game. The other buttons do report: the neutral path already ends with 503 and 501 reaching the listener. So cancel is the odd one out. The simplest fix is to give CloseDialogListener the game's YhCallbackListener when it is built and call it with 502 "支付取消" before dismissing. I prefer that to tracing back through the owner, because the listener is plain and stays tied to the order it was created for. Every place that builds CloseDialogListener then has to pass the callback, which probably means the pay dialog code in DialogHelper. Callers that are not about payment need a look.

For the test, I log in and then turn DialogHelper.enableCancelHint off so the order dialog shows straight away, as it does after 关闭窗口 on the hint. I start a test pay, tap BUTTON_NEGATIVE, and check that the last thing heard is "pay 502 支付取消".